The contact-selection screen can end up stuck in a "loading" state. If the user leaves while a contact sync is running and the sync finishes before they return, the screen still thinks a sync is in progress. Pull-to-refresh and anything else gated on that state stop working. Returning to the screen with no sync running should leave it ready to refresh again.

In `syncContacts` I set `isLoading` to true under `lock` before starting the sync. The only place that clears it is `stopPullToRefresh`, which runs when the synchronizer finishes or when there is no network. If the fragment is paused while a sync runs, the finish callback probably never reaches it, since the broadcast receiver is re-registered in `onResume`. So `isLoading` stays true. `onResume` already checks `ContactSynchronizer.getInstance().isSyncInProgress()` to restore the spinner, but it does nothing when the sync has already ended.

The fix is to add an else branch to that same check in `onResume` that resets `isLoading` to false. I also need to update the comment in `syncContacts` so it lists this as a third place where the flag is cleared. I'm not calling `stopPullToRefresh` there, because I don't know what else it does and the spinner isn't showing at that point anyway. A test should pause the fragment during a sync, let the sync complete, resume, and then check that a new pull-to-refresh starts a sync.